The shop info request in the shop manager screen has three callback paths (success, failure, go-to-login), and each repeats the same code: skip everything if the view is already gone, otherwise stop the pull-to-refresh spinner. The duplication makes it easy for a future callback to miss the guard and crash after the screen is closed. Keep the behaviour exactly as it is, but in one place.

Today `onSuccess`, `onFailure` and `goLogin` each check whether `srlRefresh` is null and return early if it is. The shared comment says the view was unbound before the answer came, probably by the fragment's view teardown. Otherwise each calls `srlRefresh.finishRefresh()` before doing its own work: filling the turnover and other fields, showing a toast, or sending the user to login. The logic is identical three times. I want one private method that does both the guard and the finish, and returns whether the caller should carry on. Each callback then becomes a single `if (!…) return;` in front of its own work. I prefer this to a helper that only tests for null. That would still leave the finish call repeated in each callback, and a callback could check but forget to stop the spinner.

Behaviour must not change. The null test, the order (finish before parsing, toast or login), and the early return all stay the same. A test should pin down both cases. When an answer arrives after the view is destroyed, nothing is touched and nothing crashes, on all three paths. When an answer arrives while the view is alive, the refresh ends before the fields are filled, the toast is shown, or login is started.